Screens hosted by the base activity have no common way to reach what they need: a context for opening links, the navigator used when sending, and a way to tell the user a permission is missing. Each screen has to work these out itself, which is inconsistent and repetitive.

Today BaseActivity offers urlLauncher(), which returns the activity as the context that opens links, and navigator() for navigation. Newer screens, such as the Compose-based poll/kudos forms and the chat views, appear to expect separately named hooks for link opening, for the navigator used when sending, and for reporting a denied permission. The base activity does not provide these, so callers would have to cast or duplicate logic. I'll add linkContext() returning the activity itself, senderNavigator() delegating to navigator(), and showNoPermission(message), which shows a long Toast. That needs the Toast import.

I'm keeping these as thin delegates rather than renaming urlLauncher(), because existing callers probably still use it. Returning the activity keeps a Context that can start activities, which the new Context.openUrl extension relies on. The Toast runs on whatever thread calls it, so callers probably need to stay on the main thread; that still needs a look. A test should check that linkContext() is the activity, that senderNavigator() equals navigator(), and that showNoPermission displays the given text.